The resolve-request setup in MultiHost builds its cache keys and fallback request keys through our own TypeLookup helper: its factory for class objects, and genericTypeOf and typeOf for types. That helper only wraps what the Kotlin runtime already provides. I want MultiHost to get the Kotlin class and type objects from the runtime directly, so there is one less in-house indirection to maintain. Nothing callers can see should change. Lookups keyed on ComposeFunctionHolder and Integer with a false flag must still hit the same AnyTypeCache entries, and the fallback keys must describe the same types as before.

Right now MultiHost builds a Pair of a Kotlin class and Boolean.FALSE for ComposeFunctionHolder and for Integer, and looks each one up in AnyTypeCache.entries. On a miss it tries to build a RequestKey. If that fails, it falls back to RequestKeys.fallback, using a type built through TypeLookup. For the holder, that type is ComposeFunctionHolder with an invariant ComposeProps projection. For the integer case it is int. Every class and type object here goes through TypeLookup.factory.classOf, TypeLookup.genericTypeOf and TypeLookup.typeOf. We are already removing thin pass-through wrappers elsewhere, such as Builders.coroutineScope in favour of CoroutineScopeKt.coroutineScope. TypeLookup fits the same pattern.

I will use kotlin.jvm.internal.Reflection in its place. getOrCreateKotlinClass gives the class objects, and Reflection.typeOf gives both the plain and the projected types. I am calling the runtime entry points directly, not adding a new local helper, because another helper would only bring back the layer I am removing.

The main thing to get right is key equality. The cache is a Map keyed by Pair, so the class object from getOrCreateKotlinClass has to compare equal to whatever produced the existing entries. Otherwise every lookup misses and a new ResolveRequest is built each time. I still need to check how the entries are filled and whether TypeLookup.factory returned plain runtime classes. The fallback for the integer case keeps using int.class, not Integer.class, so the fallback type still describes the primitive. Once nothing else references TypeLookup it can probably go, but I need to search the project first. A test should confirm that a cached ResolveRequest is returned for both keys. It should also confirm that the fallback keys are equal to the types built by the old route.